The Vein model in app.miner.ui is hard to read and harder to test. Its null checks, equality, hashing, expiry clamp and toString all go through helper calls with unclear names, and it pulls in Compose's Offset just to handle a packed long. The class should depend only on plain Java and the Kotlin standard library, so it can be read directly and unit-tested on the JVM without Compose. Equality, hash codes, expiry and the "Vein(...)" text should keep their current meaning. The sibling state classes need the same treatment.

Today the constructor checks `id` through `f4.a_2.j`, and `copy` checks `id` and `type` the same way. `equals` compares ids with `f4.a_2.b` and positions with `Offset.equals_impl0`. `isExpired` clamps remaining lifetime with `k_2.i`. `hashCode` folds fields through a nest of `b_2.g`, `b_2.b` and `ComposeHelpers.hashFloat`, and `toString` delegates to `Offset.toString_impl`. From the names alone I can't tell what these do. Judging by the argument names and call sites, they are probably a null-parameter check, null-tolerant equality, a lower-bound clamp, and "add field hash, multiply by 31" steps. That makes the class opaque and ties a pure model to Compose UI.

I'll use the Kotlin standard library pieces that already cover each role: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `RangesKt.coerceAtLeast`. For the hash, I'll write the fold out with `Long.hashCode`, `Integer.hashCode` and `Float.hashCode`. Each helper took the running value and a factor of 31. So I nest it as "field hash plus previous times 31", in declaration order from `id` to `isTapped`, with `isTapped` added last without a factor. I could instead move the helpers into a small local utility class. That would keep the unclear indirection and add no value, and writing the arithmetic inline makes the field order visible.

`position` needs the most care. With Offset gone, equality becomes a plain long comparison and the hash becomes `Long.hashCode(position)`. That matches the old behaviour only if `equals_impl0` and `hashCode_impl` work on the raw packed bits, which I believe but should confirm. If they compared the unpacked floats, then 0.0 against -0.0, or differing NaN bit patterns, would now give different results. For printing, I'll unpack x from the high 32 bits and y from the low 32 bits via `Float.intBitsToFloat` and format "Offset(x, y)". This may not match Compose's text exactly: its formatting might round, or print a special word for an unspecified offset. Anything that parses or snapshots this string still needs a look. I'll also update the doc comment on `position` to say it is compared and hashed as a long and printed as the Offset it packs.

The `isExpired` clamp is only a lower bound at 0, so clamping and then testing `<= 0` is the same as testing the raw difference. I'll keep the clamp anyway, since it documents intent. The wall-clock dependence described in the comment stays as it is. The same substitutions apply in `TapResult`, `MinerGameState` and `SecurityUiState`. `SecurityUiState` also loses `ComposeHelpers.appendAndBuild` in favour of a plain StringBuilder chain, and its hash comment changes to describe what it actually computes. Other classes probably still use these helpers and should be swept too.

Tests should pin down several behaviours:
- Constructing a Vein with a null id fails with a message naming "id".
- Two veins built from identical fields are equal and share a hash, and changing any single field breaks equality.
- The hash equals the hand-computed 31-fold for a known vein.
- `toString` renders position as "Offset(x, y)" for a known packed value.
- `isExpired` flips once elapsed time passes `lifetime`.
- `copy` preserves every field except `isTapped`.